When a user taps one room and then quickly taps another, the room-status response for the first tap can arrive late and be handled as if it were current. The screen then acts on a stale room. Only the latest selection's status should be acted on.

Right now the room adapter listener stores selectedRoomId and selectedRoomName, sets isConnecting, shows the progress bar and calls WbApiModule.getRoomStatus with the shared roomStatusCallback. Every response goes to that one callback, so an earlier request that finishes after a later one, or fails late, is treated as current. The callback can't tell which room it belongs to. I'll keep an int counter on the activity, increment it per tap, capture the value in a final local, and pass a small wrapper Callback that forwards onResponse and onFailure to roomStatusCallback only when the captured id still matches. That leaves roomStatusCallback unchanged.

Cancelling the previous Call would need getRoomStatus to return it, and I'd rather not touch its signature. A stale response is simply dropped. That's fine because the newer request, whether still in flight or already answered, turns off the progress bar itself. The counter is read and written on the main thread, assuming Retrofit delivers callbacks there, which I should confirm. A test should fire two selections, complete the first one last, and assert that only the second result reaches roomStatusCallback.